This adapter still finds its child views through a project-local lookup helper, and it refers to the home adapter type through an import path that the project is moving away from. Other screens and adapters are being moved onto the standard AndroidX view-binding lookup, so this one should match. That way the project no longer needs its own lookup helper. The adapter should still build the same view holders for each view type, and still fail in the same way, naming the missing id, when a required view is absent.

Today `onCreateViewHolder` inflates a layout per view type and resolves each required child with `ViewFinder.findChildViewById(id, view)`, casting the result to a nullable `MaterialCardView`, `TextView` or `RecyclerView`. It moves `missingId` forward before each lookup so that the failure after the chain names the first view that came back null. The third `TextView` in the default branch is only checked for presence and is not kept in the binding. The same pattern is being moved to `androidx.viewbinding.ViewBindings` in the adjust activity, the background-remove dialog and the frame template adapter, so the project probably won't keep `views.ViewFinder` around.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, id)`. The one trap is argument order: the AndroidX method takes the root view first and the id second, which is the reverse of the current helper. Every call needs that flip, including the presence-only check. I keep the type parameter as `View` and keep the existing nullable casts, so a missing view still gives null and takes the same `missingId` path. A view of the wrong type still fails on the cast as it does now. I'm not reworking the nested null-check chain into generated bindings, because the existing `QuoteBinding` and holder constructors depend on exactly these views.

The `home.HomeTypeAdapter` import also goes. I bind the name `HomeTypeAdapter` as an alias of `MultiTypeAdapter` from `app.template.adapter`, so the existing references keep compiling. I still need to check that this really is the type those references expect. A test should inflate each view type and confirm that the right holder comes back. With a layout missing one id, it should confirm that the reported id is that one.